On the discount enlarge screen, when the user is on a different model than the one stored and picks a refund ratio equal to the stored ratio, the submit button is disabled. For a different model, any ratio pick should count as a change, so submit should stay enabled.

In onOptionsSelect, refundsChange is true only when the picked id, parsed with Integer.parseInt, differs from mOldCheckBean.getRefundsRatioCache(). That comparison runs whatever the model is. On the other-model path cashBackChange stays false, so picking the stored ratio leaves both flags false, and setBtnEnabled probably turns submit off. A ratio saved for one model says nothing about another model, so it should not count as "unchanged" there.

I'll first check whether mOldCheckBean.getRefundModelTypeCache() differs from mDiscountList.getModelId(). A different model makes refundsChange true at once, and the ratio comparison only decides it for the same model. Because the check short-circuits, the parse is skipped when the model differs. I still need to confirm the cached model type is never null, since calling equals on it would throw. I'll also fix the nearby comment. A test should cover both cases: same model with the stored ratio leaves submit disabled, and a different model with the stored ratio enables it.